The search fragments, the shop list screen and the paging models all tell "refresh" from "load more" with the bare numbers 32 and 64. These are repeated across many files, sometimes with a comment explaining what they mean. A reader cannot see what the numbers stand for without hunting down the callers. A mistyped value would compile silently and quietly break paging. I want every place that sets or checks the load type to use the shared, named refresh and load-more values from the base library. Behaviour should stay exactly as it is.

In JdSearchFragment, getDataType receives 32 from onRefresh and from the error-page retry, and 64 from onLoadMore. The result callback then branches on that value. When a load-more request gets a failed code, it calls finishLoadMoreWithNoMoreData and keeps the items already shown. Any other failed code goes through initFail. In onError, showsEmpty runs only when loadType is not 64. The same literals appear in the Pdd and Tao fragments, in ShopListActivity, and in the Kotlin paging models ShopMainModule and ShopFanliModule. In those models, loadType is set to 32 or 64 before loadData.

I'll import SupportActivity and use its LOAD_REFRESH and LOAD_MORE constants. A private constant in each fragment would be the easy alternative, but it would scatter copies of the meaning again. The base activity lives in the base library that every caller already depends on. Before relying on it, I need to check that SupportActivity really declares these constants with the values 32 and 64. If they differ, the comparisons in the callbacks would silently stop matching, and a failed load-more would wipe the list instead of just ending paging.

The comparisons have to stay exact. The onError branch stays "not equal to load more", so a first load also shows the empty view. Page decrementing in ShopListActivity still applies only to load-more. Every caller must change together, because mixing literals and constants would be confusing even if the values match. For tests, I'd pin the constant values. I'd also check that a failed load-more keeps existing rows and finishes with no more data, and that a failed refresh shows the empty state.